When the series catalogue update downloads an archive that then fails to extract, the cached catalogue (getall_ser.json) is already gone. Today it is deleted as soon as an archive file is present, so a corrupt or truncated archive leaves the user with no series list. A failed download already keeps the cache. A broken archive should do the same: the previous list stays and is shown. A failed download should also no longer leave its streams open. A test should cover the broken-archive case alongside the existing failed-download one.

Right now the download task in Series_modern calls downloadToFile, and once both getall_ser.json and the archive exist, it deletes the cached json. Extraction runs later in a separate task, and its IOException is only printed. So an archive that downloads but doesn't extract destroys the cache with nothing to replace it. I don't want to delay the whole decision until after extraction. Instead, the download step renames the json to getall_ser.json.old. The extract task deletes that file on success and renames it back on IOException. A failed download still never reaches the rename. One open point is an extraction that partly writes a new getall_ser.json before failing. renameTo onto an existing file may not replace it on every platform, so that case needs a look. downloadToFile also declares dis and fos inside the try, so an exception leaks them. I'll hoist them and close both in a finally block.

For the test, the existing aFailedDownloadKeepsTheCachedCatalogue polls the main looper for up to 15 seconds. That is timing-dependent, and it can't inject a failure between the check and the download. I'll factor it into a helper that takes a Runnable failure. The helper uses ShadowPausedAsyncTask.overrideExecutor to queue the tasks in a list. It runs the check task first, idles the looper and asserts updateFlag is "yes". Then it applies the failure and drains the remaining tasks one at a time, idling after each.

One case passes server::stop, the other passes serveBrokenArchives, which still needs writing in the test class. The helper should pin down that the cached file still exists afterwards, and that the list still shows "Drama,Kids Series,".